Several test classes each read private fields by reflection in their own way: one helper walks superclasses and handles statics, another only sees the concrete class, and others repeat the lookup inline. I want one shared way to read any such field, so tests stay short and behave the same.

Today MainWindowTest has a static get that starts from the object's class, or from the class itself when handed a Class, and climbs getSuperclass until it finds the declared field. It reads statics with a null receiver. SampleAppletsTest has a weaker field helper that only checks the runtime class's own declared fields. TextAndTrialTest, FileChooserDialogTest and AudioClipPlayerTest each write out getDeclaredField, setAccessible and get by hand. The MainWindowTest version already covers every case, so I am moving it into the shared Awt test utility. That class already holds helpers like trapExit, and these tests probably already lean on it. I am not writing a new variant.

One edge case matters. FileChooserDialogTest looked the field up on FileChooserDialog.class, but now the lookup starts from the chooser's runtime class. Because the walk climbs superclasses, it still reaches the field even if the chooser were a subclass. When no class declares the name, the NoSuchFieldException from the class at the top of the hierarchy still propagates. Once the helper moves, each caller switches to Awt.get, and the unused java.lang.reflect.Field imports go. TextAndTrialTest needs an import of com.branevel.Awt. MainWindowTest's set helper stays as it is. The existing tests cover instance fields, inherited lookups and the static case, so they should pin down the behaviour.